The compose glue code for the message screen declares its composer parameters with short, unclear type names in the k0 package. The composer handed to every widget and the implementation it gets cast to look almost alike, and the mutable state held by the screen content is just as opaque. This makes the signatures hard to read and review, and it makes mistakes easy. I want the composer, its implementation and the mutable-state holder called by descriptive names everywhere the screen code uses them. Behaviour, skipping and what gets emitted must stay exactly as they are now.

Right now each widget entry point, such as stringResource, ChoiceDialog, OptionDialog, MessageList and SourceBar here, and MessageItem, dialog, ValueRange and ExpandableSection next to them, takes its composer as either k0.n_2 or k0.r_2. The bodies then cast to k0.r_2 to reach v(), B(), P(), g(), V() and t(). Reading these means remembering which short name is the interface and which is the concrete composer. ScreenContent holds showSheet as k0.e1_2<Boolean>, which says nothing about it being mutable state. The names are unclear and nothing in the code explains them, so the fix is to give those k0 types descriptive names: Composer for the parameter type, ComposerImpl for the cast target, MutableState for the state holder.

The rename has to reach every place the types appear, not only plain parameters. TopBarActions, ScreenContent and VisibilityIconContent implement Function2 or Function3 with the composer as a type argument, and their invoke or content signatures need to match. If I change only the parameters, the overrides stop lining up. Each local cast such as skipComposer or composerImpl changes too. The other affected files probably include more of these content classes, and I'll search the project for every remaining use of the old names rather than assume this list is complete.

One detail needs care. SourceBar and the widgets in the other file already cast to an unqualified ComposerImpl imported from runtime, just to call emit, and then cast again to the k0 type for v(). Once the k0 type is also called ComposerImpl there are two types with the same simple name in one function body. So I'll keep the k0 one fully qualified everywhere and leave the runtime import alone, rather than importing the k0 name and creating an ambiguity. I won't merge the two casts into one, because they are distinct types and each call needs its own.

Nothing about logic should change. The skip tests stay as they are: changed masked with 0x51 equal to 16, dirty masked with 0x5b equal to 18, and changed masked with 0xb equal to 2, each together with B(). The padding bits set to 4 or 2 also stay. A test should pin down that each widget still emits the same name and arguments and still assigns the same content object through v()?.d, and that the override signatures compile against the renamed function types.